The rankings code carries redundant accessors: the table of a level can be fetched under two names, and the renderer has duplicate wrappers too. Each saved ranking record also stores a stage number that probably nothing uses. Trim these so storage stays lean and each operation has one name.

In GameState the rankings holder exposes getRecords(level) and also getEntries(level), which just forwards to getRecords. RankingScreen.loadEntries and BoardTest both call getEntries, so I'll switch them to getRecords and drop the alias. Renderer has the same kind of duplication: drawTextLines forwards to drawLines just as drawTextRows does, and onPointer only forwards to handlePointer. I'll remove both wrappers, but callers elsewhere still need a look. The save and load routines write and read record.stage as an int between status and name. I believe nothing consumes it, so I'll drop it from both sides and keep their field order matched.

The risky edge case is data already saved in the old layout. Reading it without the int misaligns readUTF and the score, so I still need to check whether a format version or a reset on read failure covers this. The BoardTest path, which reads entries through getRecords and checks the top score, should confirm that a save and load cycle keeps the score intact.